The boolean that picks which token overload runs is misnamed. In getToken it is called forceFresh and in refreshToken activityCheck, though in both it only chooses the overload that takes the activity. Readers are misled about whether tokens are forced fresh, so the names should say what the flag really does.

In getToken, data.getBoolean(0) is stored as forceFresh. In refreshToken it is stored as activityCheck. In both methods a true value sends the call to the module overload that takes cordova.activity, and the comments already say so. Neither name fits. forceFresh suggests the token cache is bypassed, and activityCheck suggests something is being verified. I'll rename both to withActivity so the two methods read alike and the name matches the comment. I'm only renaming. I won't add a helper or change which overload runs, because the branching is correct as it is. A missing or non-boolean data[0] still throws JSONException, just as before. The Authenticator has the same kind of problem: justCheckAllowMode holds the ALLOW_ACTIVITY_LAUNCH option, so it becomes allowActivityLaunch alongside this. Since behaviour doesn't change, an existing test would probably just need to keep confirming that true calls the activity overload and false calls the other one, for both getToken and refreshToken.